When the feature-property list for the room-properties screen fails to load, or comes back shorter than expected, submitting the properties crashes. This happens for a property id of 26 or higher. For example, a landlord editing a room after the feature request failed cannot save at all. Submission should still go through, and each feature value it cannot read should be saved as not selected.

In getData, every property with an id of 26 or more takes its value from adapter.list at index id − 26, so id 27 reads adapter.list.get(1). The adapter is only created once the listFeaturesProp call succeeds. If that request fails, adapter is still null and the size printout dereferences it. If the list is shorter than the ids expect, get throws an index error. Either way the whole submission dies, including values like the 入住须知 text that have nothing to do with features.

I'll add a guard before the lookup: when adapter is null, or id − 26 is not below adapter.list.size(), I put "0" as propertyValue and continue to the next property. "0" matches what an unticked feature would carry, so the server sees a normal "not selected" rather than a gap. I prefer this to blocking submission until features reload, because the other fields are valid and the landlord shouldn't lose them.

A test should make listFeaturesProp fail, open the edit screen, fill the required fields and submit. It should then check that the activity finishes and that the properties table holds the non-feature values, such as propertyValue=Quiet.